On the photo-choosing share screen, turning the phone while the gallery is still being read goes wrong. The old screen's background read can fail or act on a view that is already gone, and its loading dialog is left behind. The gallery cursor is also never closed after reading. After a turn, the chooser should behave as if nothing happened: with no photos it should still say none were found and close. No dialog should linger, and every gallery cursor should be closed once read.

Right now the loader thread calls getActivity().getContentResolver() inside run(). If the phone turns before the thread gets that far, the fragment may already be detached and getActivity() may return null, so the thread can crash before it queries anything. The thread also reads the cursor to the end and never closes it. On the main side, onDestroyView removes a queued IMG_DATA, but that only covers a message already in the queue. If the thread finishes after the view is destroyed, handleMessage still runs. It dismisses the dialog and either toasts and closes the screen or touches an adapter whose view no longer exists. The ProgressDialog shown for the old fragment is also not dismissed when its view goes away.

I'll get the ContentResolver on the main thread just before starting the thread, while the activity is attached, and capture it in the closure. I'll close the cursor once the loop ends, before sending IMG_DATA. In handleMessage I'll act only while getView() is non-null, so a late result from a torn-down fragment is dropped. This complements removeMessages rather than replacing it. onDestroyView will also dismiss progressDialog if one exists. Storage may not be mounted, in which case no dialog is created, hence the null check.

A test should have the gallery provider hold its query, recreate the activity, and then release it. After the turn, the new fragment runs its own query, so two cursors should have been handed out. Both must end up closed. With no photos, the latest toast should be img_not_found, the grid should be gone, and the style-3 button should be visible again.